When a Bluetooth print fails partway, for example because the printer is off and the write errors out, the Bluetooth socket is left open. Every failed Bluetooth print should still release the connection, so later prints are not blocked by a leftover socket.

In the Bluetooth branch of Worker.run, the socket is connected, written, slept on, and only then closed. Any exception from connect, write or flush jumps to the outer catch, which sets st to "err:" but never calls s.close(). The connection leaks. I will wrap connect, write and sleep in try/finally so close always runs, and set st to "ok" only after that block. I prefer this to closing inside the catch, because the outer catch also covers the USB path and has no socket in scope.

The existing DevTest check only reuses a socket that is already closed, so it cannot show whether the failure path closes anything. I will reset ShadowBluetoothDevice and pre-create the socket the worker will get. I will give it an unconnected PipedOutputStream so the write throws the way a powered-off printer would. The test should pin down that st starts with "err:" and that s.isConnected() is false afterwards. This probably depends on the shadow returning the same socket for the same device, which still needs a look.